In the match players post, a recycled view holder remembers the club player from an earlier bind. After scrolling, tapping a player row can open the wrong player, or a row that should not respond to taps still does. Each bind should reflect only the current match's players.

In MatchPlayersVH, bind reads leftPlayer and rightPlayer from matchPlayersPM. It then sets up each side's container. clickablePlayer is assigned only when a club player is bound, and the field comment admits it is never cleared. Probably the containers' enabled state and click listener are likewise only turned on in that branch and never turned off. So when a holder that once showed a club player is reused for a match without one, the old clickablePlayer and the live listeners remain. A tap then goes to a stale person.

The fix is to reset at the start of each bind. I set clickablePlayer to null and disable both leftContainer and rightContainer with null listeners. The existing branches then enable whichever side is clickable. Resetting up front is simpler than adding else branches at every point of assignment, and it also covers a null player on either side. I update the field comment to match. A test should bind a club-player model, then rebind with a non-club model, and check that neither container is enabled or clickable and that clickablePlayer is null.